The sheet content class is typed to a custom ModalSheetScope receiver. The other sheet and card content lambdas across the project are being moved to ColumnScope. This class should accept a ColumnScope receiver the same way, so it can still be passed where those lambdas go and the project compiles with a single scope type.

ModalSheetContent is a function object built from a variant, a text and an action. It implements a three-argument function of scope, Composer and changed flags, and invoke dispatches on variant. Today both the supertype and invoke's scope parameter name ModalSheetScope. The sibling lambdas, such as TabContentLambda, PaymentBottomSheetContent and the card lambdas that used CardScope, are all switching to ColumnScope. Left alone, this class would no longer fit the slot that now expects a ColumnScope-receiver function.

The fix is only a type change, made in two places that must agree: the supertype and the override's parameter. Changing just one would break the override. Bodies that call scope helpers, like fillFraction in CardContentLambda2, have to call them through ColumnScope too. This class's body probably doesn't touch scope members, but it still needs a look. Callers that construct it should then type-check against the ColumnScope slot. A compile check plus a test invoking each variant with a ColumnScope should pin this down.